The Robolectric tests each check "which screen was opened next" in their own way. Some pass the current activity into shared helpers, some keep private copies of those helpers, and some read shadowOf(app) inline. The tests should share one common way to assert the next started activity and to follow into it. That makes them shorter and consistent, and a wrong-screen failure reads the same everywhere.

Right now PaymentTest calls started(result, MainActivity.class) and follow(page, PaymentStatusActivity.class), passing the current activity along. MyAccountTest has its own private nextScreen() and text() helpers and builds activities straight from shadowOf(app).getNextStartedActivity(). LoginTest compares class names by hand. The activity argument looks unneeded, because the next started intent comes from the application shadow and not from the activity. I plan to move started(Class) and follow(Class) into the shared base (probably AppTest, which BuyingTest likely extends). started asserts the next intent's component and returns the intent, so MyAccountTest can build MyAccountActivity from it. follow builds and sets up the activity.

Every caller of the two-argument forms has to move over, and the base class needs a look for other users. Repeated calls in a row must each consume the next started activity, as in the My Account card loop and the pay-home-then-back sequence. A test should pin down that a wrong class fails with a message naming both the expected and the actual activity.